In TAppTranFY, the batch caches used to look up names for accounting objects and accounting items are named phrBatch2 and phrBatch3. The names say nothing about what each one holds, so it is easy to mix them up when a code starting with "P" or "O" is resolved. Give them names that say which entity each caches, and change nothing in how it behaves.

Right now the method builds two BatchCache instances with EntityQuery.findBatch: phrBatch2 for AccountingObjEntity and phrBatch3 for AccountingItemEntity. When ObjCode_ starts with "P", it reads the item cache to fill ObjName_. When it starts with "O", it reads the object cache. The numbered names hide this mapping, and a reader has to jump back to the declarations to check that "P" really goes to items. I will rename them objBatch and itemBatch so each call site says what it reads. The same kind of misleading name shows up elsewhere: in SvrChargeManageStatis, findDeptBatch actually caches ChargeTypeEntity and becomes typeBatch, so I am cleaning up both places together.

This is only a rename inside the method. Both variables are declared and used there, so nothing outside needs to change. The getOrDefault calls, the prefix checks and the handling of an empty code all stay the same. No new test is strictly needed. Any existing test should still see ObjName_ resolved from the item cache for "P" codes and from the object cache for "O" codes.